In the album screen, deleted items come back. This happens after a batch delete from edit mode and also after a single-item delete event. The activity's own media list still holds the deleted items, so anything rebuilt from that list shows them again. Deleted items should stay gone everywhere.

AlbumActivity keeps two collections: the adapter's data, which includes header rows, and multiMediaBeanList, which holds the media beans. Today the batch delete path removes deletedBeans only from mAdapter.getData(). The handler for the single delete event removes only the adapter entry at event.getPos(). In both cases multiMediaBeanList keeps the stale beans. Any later step that regroups or refreshes from that list would probably bring them back, though I still need to check where it is read.

The fix is to remove the same beans from multiMediaBeanList whenever they leave the adapter. I don't want to rebuild the adapter data from the source list. In the single-delete case the position indexes the adapter's list with headers included, so it cannot be used directly on multiMediaBeanList. Instead I'll take the object returned by the adapter's remove(pos) and remove that object from the media list. If that object is a header row, the second remove simply finds nothing. An out-of-range position still throws before either list changes, and the existing catch swallows it. A test should delete items both ways and then check that neither list still contains them.